When a picture-search feedback submission times out, the waiting indicator on PictureSearchResultFeedbackActivity should close before the "please resubmit" toast appears. Today it is closed through a long chain of feedback-helper objects instead of the activity's own dialog handling. The timeout path should rely on that shared dialog handling so the pending state is cleared reliably.

In the timeout branch of TaskRunnable, after the PatchProxy check returns not supported, the code dismisses the pending state through pictureSearchResultFeedbackActivity.feedbackHelper.getController().getLoadingDialog().dismiss() and then shows the timeout toast. That chain reaches through the helper and its controller to grab a dialog object directly. It ties this callback to the internals of feedbackHelper. If the controller or its loading dialog is not what showed the waiting state, the indicator stays on screen. I want to call the activity's dialogUtil.dismissWaitingDialog() instead, so the waiting dialog is closed by the same utility that probably opened it. A related change elsewhere also moves DialogUtil access onto a plain getter, which fits this direction.

I still need to check a few things. The activity must expose a dialogUtil field that is set before this callback can run. The submit path should show its waiting dialog through that same utility, or this dismiss won't match it. Any now-unused loading-dialog code in the controller needs a look. A test should fire the timeout path and check two things: the waiting dialog is dismissed through dialogUtil, and the resubmit toast is still shown once.